Each message handled through a custom protocol jar leaves that jar file open. The class loader built for it is never closed, so open file handles pile up over time and the jar stays locked on disk. On top of that, the static maps that track each topic's day marker and each device's accepted tokens are plain hash maps, yet every instance shares them across broker connections whose callbacks can run at the same time. Handling a message should release the jar once it is done, and the shared state should hold up under concurrent access.

Today, when a topic is configured with a protocol jar, `messageArrived` builds a new `java.net.URLClassLoader` inline and passes it to `Class.forName("MsgProtocol", ...)`. It then instantiates the class and reflectively calls `receive`. Nothing ever closes that loader, so its handle on the jar stays open until garbage collection happens to reclaim it. Because a fresh loader is made for every message, handles accumulate steadily. I want the loader scoped to one message. I'll bind it in a try-with-resources around the load, instantiate and invoke steps, so it closes whether `receive` returns or throws.

Closing it is fine as long as nothing from the jar is needed afterwards. The result comes back as an `MQDatas`, which the parent loader supplies, and all reflective use of `MsgProtocol` stays inside the block. One risk remains: a plugin whose classes load lazily after `receive` returns would break. Each message already gets its own loader, so caching one isn't what the current code is built around, and I'd rather not add lifecycle management for a cache. Since I'm dropping the fully qualified name, `URLClassLoader` must resolve, which probably means adding an import.

The static `topicsdaymap` is documented as shared by every `MQMessage` instance, `devicemsgstatus` is static as well, and instances sit on separate broker connections. That makes concurrent `put`/`get` on a plain `HashMap`/`LinkedHashMap` unsafe. Switching both to `ConcurrentHashMap` fixes the map structure itself. There are two edge cases. First, `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts a null day or token list. Second, `devicemsgstatus` loses insertion order, so anything that iterates it expecting order still needs a look. The `HashMap` import stays only if it's still used elsewhere.

The test should send a message through a protocol jar, check the decoded value as before, and then walk `/proc/self/fd` to assert that no descriptor resolves to the jar's real path. That pins down the leak directly, though it only works on Linux.